Several comments in the vintage radio screen code no longer describe what the code does. They mention an "r23 receiver", a "V" bracket paired with "composer.P()", icons chosen through "gf8.a()" and "im8.a()", and sizes or offsets packed into the high and low 32 bits and unpacked with Float.fromBits. None of this matches the code, which uses DrawScope, startReplaceGroup and endReplaceGroup, Icons.Filled icons, and size.width and size.height. The same problem affects the tuning knob drag handler's centre comment. These comments should describe the code as it is, so readers are not misled.

The code itself is fine. PlayPauseLamp wraps each branch in composer.startReplaceGroup with its own constant and closes it with composer.endReplaceGroup. When paused, it picks Icons.Filled.PlayArrow, the label "Jeda" and RadioPalette.PilotLampAmber. When playing, it picks Icons.Filled.Pause, "Putar" and RadioPalette.DialScaleText. drawWalnutWoodGrain and drawWovenGrilleCloth are DrawScope extensions that read size.width and size.height directly. The comments around this code name things that are unclear and do not exist here, such as an r23 receiver, V and composer.P(), gf8.a() and im8.a(). They also describe bit packing with Float.fromBits that this code never does. A reader who trusts them would go looking for those things or decide the layout is done by hand.

I will rewrite each comment to name the real calls, and I will leave the logic alone. The header block should say the routines paint onto a DrawScope and work from the receiver's size. It should not say "packed size". The note on the lamp branches should say the pairing is startReplaceGroup with its own constant plus a matching end. Any new branch still needs that pairing, because the composer groups have to stay balanced. The icon note should say the play icon goes with "Jeda" and the amber lamp, and the pause icon goes with "Putar" and the dial-scale text colour. That follows the existing if (paused) selection exactly. I considered deleting the comments outright. I keep short accurate versions instead, because the group-pairing rule and the paused/playing mapping are worth stating.

In the wood grain routine, the packing explanation becomes a plain note that width and height are the panel's size. Above drawWovenGrilleCloth, the note about packed offsets is wrong for this function. I will replace it with a note that the threads run the full width and height of the panel. I should check that against the thread loops below before I settle the wording.

TuningKnobDragHandler has the same stale wording. Its comment describes halving packed bits of pointerScope.a(), while the code halves pointerScope.size.width and pointerScope.size.height. It needs the matching fix so the two files agree. I should also search for other comments that mention packed bits or those unclear names. Since nothing changes in behaviour, no new test is needed. A build and the existing UI checks should pass unchanged.